ParcelableSnapshotMutableFloatState wraps several statements, signatures and its class Javadoc across lines, even though each fits on one line. This includes the class declaration with its implements list, the CREATOR field, the mergeRecords signature, the overwritableRecord assignment in the setter and the toString concatenation. Other files in the codebase are being brought to a one-line style at the same time. This file should match them so reading and diffs stay consistent. Nothing about behaviour, parceling or merge semantics should change.

Right now the class spreads several single expressions over two lines. The class declaration breaks before its implements clause, and CREATOR breaks after the equals sign before new StateCreator(4). mergeRecords wraps its third parameter. The setter inside the synchronized block on Snapshots.lock wraps the trailing value of the overwritableRecord assignment. toString wraps before the closing ")@" and hashCode(). The two-line class Javadoc also fits on one line. None of this is a problem for the compiler, but it clashes with the joined style I'm applying elsewhere, such as the hashCode in RelativeReflectiveCurveTo and the SystemBarStyle construction in EdgeToEdge.

The plan is purely mechanical joining. I keep every token and its order, so operator precedence and string concatenation come out exactly as before. I also leave the explanatory comments alone, including the NaN note in mergeRecords and the lock comment near the setter. I only reflow the wrapped code and the class Javadoc.

One edge case is toString. Joining "value=" with the record's value and ")@" + hashCode() must not change how the concatenation is evaluated. It won't, because it is still one left-to-right chain of + on strings. The cast to FloatStateStateRecord inside the setter must also keep its parentheses, so that .value binds to the cast result.

No tests should need changes. Existing coverage of parceling through CREATOR, the merge behaviour including NaN conflicts, and the toString format should pass unchanged. If toString output is asserted anywhere, that assertion is a good way to confirm the format still reads "MutableFloatState(value=…)@hash".